When the viewer's own profile is incomplete and they tap like on someone else's profile, they see an "incomplete profile" notice. Its Update choice should open the viewer's own profile for editing. At present the editor is not keyed to the viewer's user id.

The "Update" action starts EditProfileActivity with a "user_id" extra. That extra is built from FirebaseCommunication.getCurrentUserName(context), so the editor receives a display name where it wants an id. This probably means the editor opens the wrong record or none at all. The fix is to pass FirebaseCommunication.getCurrentUserId() instead. That keeps the extra an id, which is what the match paths like "Interactions/<id>/Matches/<id>" key on. I am not adding a second extra or a name lookup inside the editor. Any other callers that fill "user_id" from the name still need a look.

In ProfileJobsTest, the profile-incomplete step currently just dismisses the dialog with the negative button. I will change it to press the positive button instead. The test then checks that the next started activity is EditProfileActivity and that its "user_id" extra equals bob, the signed-in viewer, and not alice, whose profile is open. After that, the test goes on to the membership-prompt path as before.